AssetGridFragment keeps its own extra log tag alongside the tag already used for logging elsewhere, so its selection-mode and padding warnings may not be labelled like the rest of the asset list logging. The selection-mode callback's parameter is also named as if it described a copy action, not whether selection mode is on. Please tidy both, so logs from this fragment are tagged consistently and the callback reads correctly for implementers.

The fragment declares a public final field tag2, set from getClass().getSimpleName(), and uses it in four AppLog.warn calls. These are the null-adapter guards in enterAssetSelectionMode and exitAssetSelectionMode and the null-view guards in setBottomPadding and setTopPadding. A field with a name like tag2 suggests a second tag was added next to one that already exists. I expect logTag comes from AssetListFragment, but I still need to check that it is declared there and is visible to this subclass. I also want to know what value it holds, because the warning text will carry that tag from now on.

I plan to delete tag2 and point all four warnings at logTag instead of keeping both fields. tag2 is public, so I have to search the project for any outside reference to it before removing it. Subclasses would also pick up the field, so they need the same search. The warning messages and the early returns stay as they are. Only the tag passed to AppLog.warn changes.

In the callback interface, onSelectionModeChanged(boolean onCopy) becomes onSelectionModeChanged(boolean selectionMode). Renaming a parameter in an interface has no effect on implementers or callers at compile time. Still, I should look at the implementations to confirm the flag really means "selection mode entered" and not something about copying. If an implementation treats it as a copy flag, the rename would hide a real mismatch. There is no behaviour change to test. A quick check is enough: call enterAssetSelectionMode with a null adapter and confirm the warning is logged under logTag.